Several screens and adapters still cast the result of findViewById explicitly, even though the view lookup already returns the type it is assigned to. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CDCActivity's onCreate, swipeRefreshLayout and recyclerView are assigned from findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. The same pattern appears in ServerActivity, StampantiActivity, WebActivity and several adapters and view holders. Since findViewById is generic in the API level this project probably targets, the type is inferred from the field being assigned, so the casts are redundant. I drop them and keep the assignments otherwise identical. Runtime behaviour should be unchanged, because the inferred generic still performs the checked cast at the assignment.

In PermissionAdapter, the cast on getProperties().get(i) is likewise redundant only if getProperties() returns a typed list of PermissionProperty. That is worth confirming before removing it. The cast on getChildAt must stay, because it returns a plain View. There is nothing new to test. A successful compile is the check, along with launching the CDC screen and seeing that the list and refresh indicator still appear.